Moving a panel to another room from the panel screen's function menu does not work properly. The room page opens, but it is not told what kind of device it is handling. When it comes back with the new room, the panel screen ignores the answer, so the position label keeps showing the old room until the screen is reopened. After a move, the panel screen should show the new room name straight away. The existing rename-and-delete test should also cover the move.

In YblPanelFragment, the menu's room entry starts ModifyRoomActivity with startActivityForResult and request code 1009. It passes deviceAddress, panelType and deviceModel, but not deviceType, which the room page needs. onActivityResult only handles 1002, and its comment says results such as 1009 from the room page are ignored. So the bean's address id and the tv_panel_position label never change after a move. The fix has two parts. I add deviceType to the intent, taken from devicesBean.getDeviceType(). I also handle 1009 in onActivityResult: when data is non-null and carries an "addressId" extra, I set it on devicesBean and refresh panelPosition through AddressNameUtil.getAddressName. That mirrors the existing 1002 branch. I read the extra with String.valueOf, since the room page may send the id as something other than a String. That last point is probably worth checking.

I could reuse the 1002 branch's "data" key, but the room page answers with "devicePosition" and "addressId", so I key on addressId. If the result has no data, or has extras but no addressId, nothing changes. A cancelled room page therefore leaves the label alone. The comment above the handler will be out of date once 1009 is handled, so it needs updating too.

For the test, I extend renamedAndDeleted into renamedMovedAndDeleted. After the rename it waits a second, because the menu accepts only one tap per second. It then opens the menu and taps tv_bottom_content. The test checks that the next started activity is ModifyRoomActivity and that deviceType is "018". It feeds back a 1009 result with addressId "3" and asserts that the label equals AddressNameUtil.getAddressName("3"). The delete steps run after that.